The telemetry client and the other API clients sit on a shared base class and fields whose names are unclear: the base class is just `b_2`, and its manager and API key fields are single letters. Every client that queues a call first copies those fields into locals just so the code reads sensibly. The same unclear base-class name also appears in the manager's queued-call message. I want the base class and those fields to have meaningful names that clients can use directly, with no change in behaviour. That makes the call-queueing paths readable and easier to review.

`ClientTelemetryApi` extends `com.google.android.gms.common.api.b_2` and passes `b_2.Settings.DEFAULT_SETTINGS` to its constructor. Its `API` descriptor is built in a static block that creates a raw `Api.ClientKey` and a `ClientTelemetryClientBuilder` as locals, then names the API "ClientTelemetry.API". In the send path, the inherited fields `h` and `g` are copied into locals called `manager` and `apiKey`. The copy of `manager` is typed with the fully qualified internal `b_2`, and `apiKey` is an `ApiIdentifier`. Then the code calls `Objects.requireNonNull(manager)` and `manager.c(taskSource, 0, this)`. The local copies exist only because the field names say nothing.

I'll rename the public base class to `GoogleApi` and its fields to `manager` and `apiKey`. The send path can then use the inherited fields directly, which removes the aliases and the now-unused `ApiIdentifier` import. Adding comments to the locals would also help readability, but every subclass would still have to repeat the same aliasing. The static block becomes a single field initializer with the same name, builder and a diamond-typed key. The internal manager class keeps its `b_2` name for now. Behaviour should not change: a missing manager still throws NullPointerException before anything is queued, and the same arguments are passed to `c`.

The rename spreads to other places. `TaskCallMessage` stores its `api` as `GoogleApi<?>`, and `LocationCallbackAdapter` reads `client.manager` instead of `client.h`. Every other subclass or reader of `h` and `g` still needs a look so it compiles. A test should check that `API` is built under "ClientTelemetry.API", that construction uses the default settings, and that a send with a null manager throws before queueing.